Capture null checks in the consent dialog content, and in several other UI callbacks, currently call an unclear helper, i6.n_2.N0. A reader can't tell that these calls are null checks on captured values. These spots should use the standard Kotlin null-check call with the same capture names, so the code is readable and stays consistent across the project.

In ConsentActionContent, each branch first checks the captured settingsRepository and the callback for null, passing the names "$settingsRepository" and "$onAgree" for mode 0 and "$onNext" for any other mode. It then shows GuideAgreementScreen or GuideSolutionScreen. The check goes through i6.n_2.N0, whose name says nothing about what it does. Kotlin's own Intrinsics.checkNotNullParameter takes the same (value, name) arguments and is the conventional call. So I'll swap each N0 call for it, keep the name strings exactly as they are, and replace the i6.n_2 import with kotlin.jvm.internal.Intrinsics.

I'm not keeping N0 behind a clearer wrapper. The standard call already exists, and the other callbacks (TimerScreenContent, ShizukuModeCallback, SettingsCallback, ComposeUtils) are being moved the same way. The order of checks and the names in each file must not change, because the first failing name is the one reported. I still need to confirm N0 behaves identically, including the exception type. A test should pass a null settings provider in each mode and assert that the error names "$settingsRepository".